The device settings screen tests cover loading and the stream codec change, but three interactive features have no coverage. The first is turning video encryption on and off, where turning it off requires the device verify code. The second is activating the cloud service, which shows the remaining activation count. The third is the lamp switch and the PTZ image flip. These paths talk to the backend and change what the screen shows, so a regression could go unnoticed. Tests should drive each flow against the fake server and check both the server-side state and what the screen ends up showing.

The settings test class already opens the settings page against a fake server and uses waitUntil to poll for asynchronous results. The codec test waits on server.state.devConfigs and on the text of a view. Several tests will need a page that has finished loading, so I will add a small helper. It opens the settings page and waits until tvVersion shows "V5.1", which is probably the version the fake server returns. Toggle buttons show their state through a background drawable rather than text. A second helper reads the resource id the background was created from via the Robolectric shadow, so I can compare it to ys_autologin_on or ys_autologin_off.

For encryption, the first click on btnEncryptStatus should bring up a confirm dialog. Confirming should set isEncrypt to 1 on the D100-1 device in server state and switch the button to the "on" drawable. The second click is the interesting part. Turning encryption off needs the verify code, so the dialog has a new_password field. I type "ABCDEF" and confirm, then expect isEncrypt back at 0 and the "off" drawable. I also check that the second request to /api/open/device/encrypt/set carried validateCode "ABCDEF". Checking only the resulting state would not prove the code was sent.

For activation, I first put the device in the unactivated state by setting serviceStatus to 0 and activationsLeft to 3. After loading, tvActiveStatus should show the "off" string. Clicking llActiveStatus should query the remaining count and show a dialog that contains "剩余可激活数：3". I wait for that, because the dialog appears only after a server round trip. Clicking "激活" should leave the server with 2 activations left and serviceStatus 1. The status text should change to the "on" string, and the latest dialog should report "激活成功，剩余可激活数：2". That final text does not pin down whether the count comes back from the server after activation or is computed on the client.

For the lamp and PTZ flip, I set both switches on D100 to false first. Their rows are probably shown only when the device reports support for them, so I wait until llLampStatus and ptzFlipParentLayout are both VISIBLE before clicking anything. Clicking btnLampStatus should set the lamp switch to true on the server and change the button to the "on" drawable. Clicking llPtzFlip should record mirror command 1 for "D100/1" in server.state.mirrors and show the ys_ptz_mirror_succeed toast. The flip has no persistent on-screen state, so the toast is the visible outcome to assert.

Everything I need from the fake server seems to be there already: devices, activationsLeft, switches, mirrors and request logging. I still need to confirm that TestSupport.find and TestSupport.click match text within a dialog's view tree. Waits go through waitUntil, the same polling the codec test already uses.